The monitor dump's header timestamp uses one shared SimpleDateFormat. The static dump is also called from other threads, such as the CpuInfo trigger, while the Dump thread runs. When two dumps overlap, the timestamp can come out garbled or throw. Timestamps should always be correct, whichever thread writes the dump.

Today `Dump` keeps a single static `SimpleDateFormat` named `sdf`, and the header line of each dump formats the current date with it. `SimpleDateFormat` keeps mutable state inside it, so it is not thread-safe. The `Dump` thread and other callers of the static `dump()`, such as the CpuInfo trigger, can format at the same moment. The result can be a wrong date string or an exception in the middle of a dump.

I'll hold the formatter in a `ThreadLocal` created with `withInitial`, so each thread lazily builds its own instance with the same pattern, and the call site uses `sdf.get().format(...)`. The output format stays the same. I prefer this to synchronizing on the shared formatter because it adds no locking to the dump path, and to switching to `java.time`'s `DateTimeFormatter` because that would mean converting from `Date`. The header `printf` widths are unchanged. A test should run dumps from several threads at once and check that every header timestamp parses under the pattern.